In the video search screen, the method that sets up the search result list is named as if it built the title bar. That misleads anyone reading the setup code or looking for where the result list is prepared. Give it a name that says what it actually does.

The setup sequence calls initTitleBar(), but that method does nothing with a title bar. It finds the JKYRefreshListView for act_video_search_lv_result, turns off pull-to-refresh, and creates a VideoItemAdapter with the image loader and "-2". The comment at the call site already says it prepares the result list that search makes visible, so it must run before any search. The method name contradicts both the comment and the body. That invites someone to move or remove the call, and leaving resultListView or resultAdapter null would break the first search.

I am renaming it to initResultList and updating its one call site. I am keeping the call in the same place, right after hintLayout is found and before keywordAdapter is set up, so the order stays as it is and behaviour is unchanged. Because the method is private, nothing outside the class should break. Still, I'll search the class for any other initTitleBar call. No test is needed beyond confirming that the build passes and that search still shows results.